At the moment the only way to reorder favorites is to long-press an app row. That gesture is about to open the app's options instead, so arranging favorites needs another way in. The drawer's options dialog should offer "Arrange favorites", which puts the list into arrange mode, so users can still reorder their favorites.

DrawerModel's options dialog currently has two buttons. The positive one toggles KEY_LOCK_LAYOUT in prefs, and the negative one is cancel. Arrange mode (state 6) used to be entered by long-pressing a row. Now a long press opens the app's options, with favorite toggling and custom icons, and in state 6 it starts a drag. So nothing enters arrange mode anymore. The drawer dialog already holds layout-related choices, so a neutral button there is a natural entry point. It calls launcher.touchController.handleTouch(44, null), which probably maps event 44 to the arranged state. That mapping still needs a look, along with the R.string.drawer_arrange_favorites resource, which should read "Arrange favorites". I'll also update the class doc to mention event 44.

The test should open the drawer via handleTouch(3, null) and click "Arrange favorites", then assert the state is 6. After that it should drag the first favorite below the second, leave the screen, and check the stored favorites order reflects the move.